The scrollable frame overlay does not show up as a proper overlay view to the binding service, because the view it hands out is just its inner scroll view. The frame itself should be the overlay's view so that it gets registered like other overlays. Automation should still find the frame by its description and reach the 360 sequence inside it.

Right now ScrollableFrameOverlayView is a plain object that implements IBindableOverlayView. Its getView returns _scrollView, and the automation content description is set on that scroll view. I want the frame to be the view itself, so that the binding service registers the overlay's own view and not the bare scroll view. I'll make the class extend FrameLayout, call super with the activity, and add the scroll view as a child that fills it with MATCH_PARENT. The description moves onto the frame, and getView returns this. The constructor has to call super before anything else and dereferences context, so the null check on context can't stay. A null context will probably fail inside that call rather than with the IllegalArgumentException, so the message should only name the content context and the overlay.

The test in ArticleOverlaysTest has to follow. The view described "Frame" is no longer a ScrollView2D, so that instanceof check goes. What still needs pinning down is that the 360 sequence is found under the described frame, and that "Pan" is still reached through its own ScrollView2D. I'll update the comment to match.